The service configuration dialogs (archive, copy-media, move-media, restore) contain needless verbosity. There are throwaway listener variables, an if/else that turns a boolean into the same boolean, and a tooltip built by concatenating two literals. This makes the code harder to read. Simplify it without changing how anything behaves.

In ArchiveServiceConfigDialog the constructor builds a WindowAdapter into a local variable named listener. Its windowActivated calls toFront(). The code then passes that variable to ownerFrame.addWindowListener and never uses it again. I can pass the anonymous adapter straight to addWindowListener. Nothing else refers to the variable, so registration and the toFront behaviour stay the same. applyChanges logs, then returns true when mediaPanel.apply() is true and false otherwise. That is just returning mediaPanel.apply(), so I return the call directly. The tab tooltip "Set up " + "Archive service" becomes one literal with identical text.

The same patterns exist in the copy-media, move-media and restore dialogs. I'll fix them together so the dialogs stay consistent. The copy-media dialog also has a misspelled Dimension variable that I'll rename. No test needs new expectations. A check that apply passes the panel's result through unchanged, both true and false, would pin down the one logic-bearing edit.